The add-friend menu screen is wired to the wrong presenter. It is typed against ReceiverPresenter and attaches a MediaPickPresenter, which belongs to media picking and has nothing to do with adding friends. Tapping an entry should open the matching add-friend screen, such as campus friends, bound accounts or newest registrations. The activity should use the friend-menu handling that already knows how to start those screens.

Right now ActAddFriend is declared as a SlidingContentActivity over ReceiverPresenter<PlaceholderView2>. In onCreate it sets a MediaPickPresenter after registering its click listeners, and onClick forwards v.getId() to handleClick. The handler that actually starts the add-friend screens is FriendMenuHandler. It implements FragmentEntryView and takes the item id through onResult. It was typed against AddFriendView, so it could not sit behind an activity whose view is PlaceholderView2. Now that FriendMenuHandler is parameterised on PlaceholderView2, I can change the activity's generic type to FragmentEntryView<PlaceholderView2>, attach FriendMenuHandler, and call onResult(v.getId()) from onClick. I considered keeping ReceiverPresenter and adapting FriendMenuHandler to it, but that would keep an unrelated media contract on a menu that only needs an item-id callback.

The existing comment still applies. The presenter is attached after the listeners, so a click in between would reach no presenter. I am not changing that order. A test should check that each button id, for example add_friend_by_newest, makes FriendMenuHandler.onResult start the expected activity.